The list on this screen crashes when the title data does not parse. The row count is taken from the fixed icon array, but the titles come from JSON. When parsing fails the title list stays empty, so drawing the first row fails. The screen should show no rows instead of crashing when titles are missing. When parsing succeeds it should still show one row per icon, with a title for each.

Today `ListViewAdapter.getCount` returns `images.length`, and `getView` reads `titleList.get(position)` next to `images[position]`. `initValue` fills `titleList` with a loop over `images.length`, using `optString` so that missing JSON positions become "". That loop only runs after `new JSONArray(titles)` succeeds. If the JSON does not parse, `titleList` stays empty. The adapter still reports `images.length` rows, so `getView` throws at position 0.

I will make `getCount` return `titleList.size()`. Because `initValue` adds at most `images.length` entries, `images[position]` stays in range. On success the row count is unchanged, and on a parse failure it drops to zero.

I considered two other fixes. I could keep `images.length` and guard the title lookup in `getView`. I could also pad `titleList` with blanks in the catch path. Both would leave rows the user can tap. The item click handler takes `titleList.get(itemIndex)` as a request key, so it would either throw or send a request with an empty key. Making the count follow the data keeps the click handler's indexing valid too.

The comments in the click handler, `beforeInitActivity`, `initValue` and `getView` describe the old `images.length` invariant and need rewording. Related adapters in other activities probably use the same icon-array count and should get the same treatment.

A test should cover three cases. With malformed title JSON, the adapter count should be zero and the screen should open without an exception. With valid JSON, the count should equal `images.length`. A JSON array shorter than `images.length` should still give full rows with blank titles.